The hour-rank fragment no longer fits the room-manager and gift-observer API that the rest of the live module now uses. It imports RoomManager from its old package, asks for the hour rank through a manager accessor that has been renamed, and overrides the two GraffitiAdapter send callbacks under names the adapter no longer declares. It should build against the current API and behave exactly as before: close itself once a graffiti or gift send result arrives, and request the current room's hour rank when it opens, on refresh and after the hourgid update.

The fragment holds a GraffitiAdapter whose two overrides both call FragmentControl.getInstance().closeTopFragment(). One takes a boolean, a GraffitiInfo and an int. The other takes a boolean, a String, a long and an int. Across the module the adapter's callbacks have been renamed. The GiftNotifier now dispatches the GraffitiInfo result through onGraffitiLoaded and the String/long result through onGraffitiSent. The other gift fragments and the popup window override those same names. RoomManager is now imported from core.manager, and the hour-rank requests go through a single rank manager. This fragment still uses the old package, the old getHourRankMgr() accessor and the old callback names, so it probably fails to compile.

The name onGraffitiSent is the trap here. The fragment already has a method by that name, but it takes the GraffitiInfo signature. That signature is now onGraffitiLoaded, while onGraffitiSent means the String/long one. So I cannot keep the existing method name. I have to rename by signature: the GraffitiInfo override becomes onGraffitiLoaded, and the old onGiftSent becomes onGraffitiSent. I'll keep @Override on both, so any mismatch fails the build instead of quietly becoming an unused overload. A quiet mismatch would leave the fragment open after a send. The bodies stay as they are.

The three calls to requestHourRank(roomInfo.getRoomId(), true) sit in the hourgid handler, in onCreateView and in the refresh path. They keep their arguments and their roomInfo null checks, and only the accessor changes to getRankMgr(). The hourgid fallback to 3 stays as it is. I should check that the rank manager's requestHourRank still takes the same parameters.

A test should fire both notifier events and check that the top fragment closes each time. It should also confirm that opening the fragment, refreshing it and receiving an hourgid update each request the hour rank for the current room id.